LevelScreen carries a lot of redundant local aliases that make its rendering and progression code harder to read than it needs to be. Screen size is fetched twice into separate variables, and the graphics context and step width are copied into locals for no reason. A path index is recomputed twice with the same value, and the level index is renamed to a misleading "colCount" that needs a comment explaining it isn't a column count. I want these duplicates gone so each value has one name, with drawing, sprite loading and unlock behaviour staying exactly as they are.

The clutter shows up in several places. In the sprite-loading branch for case 11, a local `c` is pulled from `ResourceCache.getInstance()` even though a `cache` reference is probably already in scope in that method. I need to confirm that `cache` really is the same singleton before switching to it. In the render method, `w` and `h` already hold `Platform.getWidth()` and `Platform.getHeight()`, yet `w0` and `h0` fetch them again. `g0` is just `g`, and `sw` is a copy of `stepWidth`. In `drawWorld`'s neighbour loops, `cy2` is set to `cy` and never reassigned, while `cx2` does move. In `enterLevel`, `bg` exists only to be assigned to `currentSprite`.

The path drawing loop recomputes `idx = i + pathOffset` twice after first computing it. Between those points, only `flagSprite.draw` and the `cleared[idx]` test run. Neither `i` nor `pathOffset` is touched there, so the recomputations yield the same value and can go. The completion logic in the update path is the worst case. `colCount` is just `lvl` under another name, and it needs a comment to warn readers that it is a level index. `nextLevel` is `lvl + 1`, used once.

I'm choosing direct substitution: use the original name wherever the alias was used. The other option is to keep the aliases and rename them more accurately, for example turning `colCount` into something like `levelIndex`. That would still leave two names for one value, and the comparison `lvl == levelSpriteIds.length - 1` reads clearly by itself. The comment explaining the `colCount` confusion then has no purpose and should go. The comment about reading `unlocked[lvl + 1]` safely still holds, because `lastChapter` still excludes the last level when `isLast` is true, so I keep it. The transition comment for case 5 says "half of sw", so it has to refer to `stepWidth` instead.

The one place where an alias could matter is a snapshot taken before something mutates the original. `sw` captured `stepWidth` at the top of render. Cases 5 and 6 now read `stepWidth` when computing the offset passed to `drawWorld`. The only code that runs between the old capture point and that read is the gradient fill and the switch dispatch, and neither touches `stepWidth` as far as I can tell, so the value should be identical. Likewise `w` and `h` are read once per frame, just as `w0` and `h0` were. For `cy2`, using `cy` throughout the forward and backward loops is equivalent because only `cx2` is advanced. The second loop resets `i2` and `cx2` but never touched `cy2`.

Related files have the same kind of tidy-up. In `BattleScene`, a `sprite` local that only mirrors `activeSprite` is read directly instead. In `Unit`, the drawing code for type 52 drops its `x2` local and uses `x` in the `isClear` check and the draw call. I'll keep these consistent but won't widen the scope beyond removing redundant names.

For verification, the render output for modes 5 and 6 should match frame for frame at the same `modeTicks`, including the half-step offset at the midpoint. The sky and ground gradients should cover the same rectangles whether `top` and `h2` are above 5, between 1 and 5, or not positive. The unlock path needs checks for three cases: a mid-level column unlocking `col + 1`, the last column of a non-final level unlocking the next level's first slot, and the last column of the final level, which sets `lastChapter` and does not call `markUnlocked`. Path markers should still show the flag, lock, fresh or partial sprites for the same slots.